The data binding classes for several screens, including CalendarBinding2, use short, unclear names: a type b1.k_2 for the include table, fields like .r on included bindings, and methods like G, s, w and y. Readers and maintainers cannot tell what these calls do without tracing each one, and review is error-prone. The bindings should read like ordinary data binding code: the include table type, attaching an included binding to its parent, and lifecycle, execute, pending and invalidate calls should all use the public, descriptive data binding API. Behaviour must not change.

CalendarBinding2 holds two included bindings, calendarText and loadingBinding. The loading one already goes through the readable API: setLifecycleOwner, executePendingBindings, hasPendingBindings, invalidateAll, and a typed ProgressBinding. calendarText is a plain ViewDataBinding, and on it the class calls G, s, w and y. It also sets a field r to this to link each include to its parent. The include table is a b1.k_2 built with 11 slots. So the same job is spelled two ways within one method. In setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll, the calendarText line sits right next to the readable loadingBinding line. That pairing makes the mapping fairly clear: G is setLifecycleOwner, s is executePendingBindings, w is hasPendingBindings and y is invalidateAll.

My plan is to call the named ViewDataBinding methods directly and declare sIncludes as IncludedLayouts. For the parent link I will use setContainedBinding rather than write the r field, because that method is the intended way to attach a child. I will keep the existing null checks around those calls. The same rewrite has to reach the sibling bindings too. MessageTemplateFragmentBinding2, TaskActivityBinding and MessageFragmentBinding carry the same include-table type, the same r writes and the same single-letter calls. Some also cast StateFlow values through an unclear l_2 or D_2 type, or wrap ViewStubs with b1.g_2, and those should become StateFlow and ViewStubProxy.

The order of calls stays as it is. The includes are assigned before invalidateAll, because invalidateAll also invalidates each include. The dirty flag value 0x8 in invalidateAll stays unchanged. To pin this down I would test that after construction, and after setLifecycleOwner, calendarText reports the same parent and owner as loadingBinding. I would also check that a change pending only in calendarText makes hasPendingBindings return true, and that executePendingBindings clears it.